In the novel editor's hold-to-record voice button, releasing the finger and having the touch cancelled both run the same block of cleanup code, copied in two places. That cleanup stops the recorder if it is running, closes the volume dialog and puts the button back to its idle look and "按住 说话" label. The two copies can drift apart over time. Both paths should keep doing exactly what they do now, but with a single shared definition of what ending a recording means.

In the touch handler of NovelEditActivity, ACTION_CANCEL and ACTION_UP each run the same cleanup. If audioRecorderInstance is recording, it calls setRecording(false). If soundVolumeDialog is showing, it dismisses it. Then it sets recordAudioBtn back to tt_pannel_btn_voiceforward_normal with the text "按住 说话". ACTION_UP also records touchEndY before the cleanup and then compares touchStartY - touchEndY against 180 to spot an upward swipe. The only reason to change this is duplication. Any later fix to one copy, such as another resource or a different label, would easily miss the other.

I'm pulling the shared lines into one private method on the activity, placed after onPause. ACTION_CANCEL collapses to a single call to it. ACTION_UP keeps the empty isMaxRecord check and the touchEndY assignment in their current order, then calls the method, then runs the swipe comparison as before. The order matters: the cleanup ran before the swipe check and must still do so, because whatever follows may depend on the recorder already being stopped.

I'm keeping the guards and the !! assertions exactly as they are, so the behaviour stays identical, including the crash if either reference is null. The method could probably be reused from onPause or onDestroy later, but that would change behaviour, so I'm leaving it for now. To test, record and release, then record and cause a cancel. In both cases recording should stop, the dialog should close and the button should show its normal background and label.